When the whole balance is sent, the amount is reduced by a bundle fee that counts only the baker fee and ignores burn and other extra fees. The reduced amount can then fail or be wrong. The deduction should use the full fee, baker fee plus all extra fees.

Today the fee mapper takes the bundle's accumulated FeeCalculation and turns it into a Mutez with app.utils.toMutez. The send-max recalculator already reads estimation.fee.accumulatedFee as a Mutez from app.extensions, so the extension it relies on does not exist yet. I'd rather define one extension property on FeeCalculation here: accumulatedFees.fee plus every entry of accumulatedFees.extraFees. I'll use orEmpty(), because extraFees may be null, and fold from the baker fee so that a FeeCalculation with no extras gives back just the baker fee.

Whether the old toMutez counts the extras still needs a look. Either way, a single named extension keeps both callers in step. The mapper then calls bundle.accumulatedFee.accumulatedFee, and OperationBundle gets a shorter fee accessor for the recalculator. A test should check that baker fee plus two extra fees sums exactly, and that null extras return the baker fee.